The login, settings, account sync and dashboard screens depend on a second config repository, ConfigRepository2, which duplicates the real ConfigRepository. There should be one config source, so that config fetching, the active host list and config URL overrides behave the same on every screen.

Right now LoginViewModel takes a ConfigRepository2. It calls fetchConfig2() in init. When login fails, it reads the sortedActiveHosts property to decide between the connection message and the generic login_failed string. SettingsViewModel, AccountSyncViewModel and DashboardViewModel also hold a ConfigRepository2. ConfigRepository is where the config URLs are to go through HostOverride::resolve, so any screen still on the duplicate probably misses that override. SettingsViewModel even has both types injected.

I'll retype each constructor parameter to ConfigRepository and switch the calls to fetchConfig() and getSortedActiveHosts(). I'm keeping the parameter names so the rest of each view model stays as it is. Renaming ConfigRepository2 in place would keep two classes alive, so I won't do that. The DI module wiring still needs a look, and ConfigRepository2 can probably be deleted once nothing references it. A test should check that an empty getSortedActiveHosts() on failed login still produces the connection message.